When a download link is confirmed in the Download screen, the app tries to open it in an external app. If no installed app can handle the link, the app crashes. It should instead show a short message telling the user that no app can open the link, and keep the page open.

Right now the DownloadListener shows a confirmation dialog, and its onConfirm parses the url into a Uri, builds an ACTION_VIEW Intent and calls startActivity directly. On a device with nothing that resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap just that call in a try/catch for ActivityNotFoundException and show a short Toast reading "未找到可以打开该链接的应用". I could check resolveActivity first, but package visibility rules on newer Android can make that check return null even when a handler exists. Catching the exception covers the real failure without that risk, and the normal path stays unchanged. The catch needs the android.content.ActivityNotFoundException import.

In the test, after the existing assertion that the started activity's data string is the link, I'll turn on Robolectric's checkActivities(true). Then I'll fire the download listener again with the same url and click the dialog's positive button. After idling the main looper, the test asserts that the latest toast has that exact text, which shows the screen survives and the user gets told why nothing opened.